Parameter names in the Python code generators no longer match what they hold. Examples are `actionCtx` for an `XmActionScope` and `elementVersionPO` for plain elements. This misleads anyone reading the generator code. The names should describe their actual types, and behaviour must not change.

In `deleteCodeMeta` the parameter typed `XmActionScope` is called `actionCtx`. The `switch` over it, with cases such as `ELEMENT_VERSION`, reads as if it branched on a context object when it really branches on a scope. The sibling generators have the same kind of leftover. `generateModuleNameAttribute` and `generateCode` name an `IElement` parameter `elementVersionPO`. `generateAttributeMapping` uses that name for an `XmElementPO`. A local element fetched by `getElementById` in the test-composition generator is called `parameterSetElementVersionPO`. I rename each one to match its type: `actionScope`, `element` or `elementPO`, and `parameterSetElement`.

This is a purely local rename. Signatures keep their types and the switch logic stays as it is, so callers are unaffected. The one thing to watch is that every use inside each method body is updated together, for example the `getUuid()` calls and the assert. Overrides also need to stay consistent with their base declarations. There is no new behaviour to test. The existing generator tests compiling and passing is enough.